The login screen still loads its drawables (the toolbar back arrow and the show/hide password eye icons) through a project-specific ColorResolver helper. It also imports its scroll helper and login analytics type from package paths that no longer match where those classes live. Other screens across the app are moving drawable and colour lookups onto the standard AndroidX way of resolving resources. The login activity should do the same and point at the current locations of its dependencies. That keeps it consistent with the rest of the app, and it should keep compiling as the old helper goes away.

Today LoginActivity gets the toolbar navigation icon in buildActionBar from ColorResolver.getDrawable(this, R.drawable.ic_arrow_white). The password visibility toggle swaps between ic_password_eye_hide and ic_password_eye_show through the same helper, passing loginActivity as the context. The class imports ColorResolver from a resources package, scrollTo from compat, and LoginAnalyticsEvents from analytics. The analytics object is injected with Koin into loginAnalyticsEvent. The wider effort is replacing ColorResolver with androidx ContextCompat: the tutorial presenter, the page-change callback, the custom field and spinner widgets, and the messaging service are all moving to ContextCompat.getDrawable and getColor. So this screen is one more caller of a helper on its way out.

ContextCompat.getDrawable takes the same context and resource-id pair that ColorResolver.getDrawable took here, so each call site swaps over directly with the same arguments. I could route through the project's ResourceLookup wrapper instead. It adds nothing for plain drawables, though, and the other screens call ContextCompat directly, so I'll match them. The only behavioural point to watch is nullability. ContextCompat.getDrawable returns a nullable Drawable, but navigationIcon and setImageDrawable both accept null, so Kotlin needs no extra handling. The hide branch still sets transformationMethod to null and the show branch still uses DotPasswordTransformation. I'm not touching that logic.

The import fixes go in alongside. scrollTo now comes from app.compat, and the analytics type is LoginAnalytics under app.analytics. The injected property keeps its name loginAnalyticsEvent but changes its declared type. That means the Koin module has to provide LoginAnalytics, or the inject will fail at runtime rather than at compile time. I still need to check that binding, and check that LoginAnalytics has every method this activity calls on it. The other imports from the same block, ScreenshotProtector, KeyboardUtils, ArticleOpener and TextChangeListener, stay as they are.

To test this, I'd run an instrumented or Robolectric check on the login screen. It should confirm the toolbar has a non-null navigation icon after buildActionBar. Toggling the password button should alternate the drawable between the eye-hide and eye-show resources. The content description should alternate between hide_password_content_description and show_password_content_description, and the transformation method should switch between null and DotPasswordTransformation. Simply launching the activity would also catch a missing Koin definition for LoginAnalytics.